The AuthService request body classes, including ExchangeBody, import kotlinx.serialization types such as CompositeDecoder, GeneratedSerializer, StringSerializer and Serializable from a placeholder "unnamed" package, so they do not resolve against the real library. The nested $serializer carries a bare @Deprecated with no message or level. These classes should point at the real library packages and should hide the synthesized serializer from direct use.

Today ExchangeBody imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginExceptionsKt, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt, StringSerializer, Serializable and Deprecated from "unnamed". Descriptor, Decoder and Encoder already come from kotlinx.serialization. I repoint each of these imports at its real home: the encoder and decoder types go to kotlinx.serialization.encoding, the plugin helpers and StringSerializer go to kotlinx.serialization.internal, and Serializable goes to kotlinx.serialization. PairFormatter and SerializationErrors still resolve from "unnamed" and stay as they are, because they are not library types.

The bare @Deprecated on $serializer says nothing. I replace it with a fully qualified kotlin.Deprecated that uses level DeprecationLevel.HIDDEN and the message "This synthesized declaration should not be used directly", and I import kotlin.DeprecationLevel. I qualify the annotation rather than import kotlin.Deprecated so it cannot clash with java.lang.Deprecated in this Java source. The same edit applies to EmailBody, LogoutBody, GoogleBody, AppleBody and ConsentsBody. Other files are probably affected too, so I still need to search for any remaining "unnamed" imports of library types. A test should compile the bodies and round-trip each through its $serializer, checking that the wire keys stay the same, for example "code" and "code_verifier".